The weight/body-fat target setting screen borrows its "yyyy-MM-dd" date formatting and parsing from the BMI calculator class, which has nothing to do with dates. The general date utility should offer these helpers so the screen no longer depends on the calculator.

Today `WeightBfrTargetSettingActivity` calls `BmiCalculator.formatDate`, `parseDate` and `daysBetween` for two things. It computes the remaining days when a finish date is picked, and it enforces the one-week minimum in `submitTarget`. `DateUtils` already has a `DATE_PATTERN` and a `format(Date, pattern)` helper, so I am adding a millisecond-based formatter, with a default-pattern overload, that delegates to `format`. I am also adding a parser that reads "yyyy-MM-dd" with the default locale. The parser returns null for text that does not parse, and also for null text, so callers do not have to catch exceptions. A day-only string parses to the start of that day, which keeps the day counts whole.

The activity then switches to `DateUtils`, including `daysBetween`. I still need to confirm that `DateUtils.daysBetween` exists and how it handles a null date. The activity also drops the `BmiCalculator` import and switches its toasts to `ToastUtils.showString`. Tests should check that formatting a time and parsing it back gives that day's midnight. They should check that null and garbage input yield null. They should also check that a date seven days ahead counts as 7, not 6, so the one-week check stays on the same boundary.